The share dialog binding, like several other view binding classes, takes its binding component as `e.k.e_2`, a type whose meaning is unclear. It should accept the standard androidx `DataBindingComponent` that the data binding runtime works with, so the classes line up with that runtime and callers can pass a normal component.

Today the public `ShareDialogBinding` constructor takes a nullable `e.k.e_2`. It passes that to `ViewDataBinding.mapBindings` with 7 slots and `sViewIds`, then chains to a private constructor that hands the same object to the `SummaryBinding` super constructor. `mapBindings` is a data binding runtime method, so it probably expects `androidx.databinding.DataBindingComponent`. Declaring the parameter as an unclear type leaves the signature out of step with the runtime and with whatever callers pass in.

Another option is to keep `e.k.e_2` and make it fit the runtime type. Java has no type aliases, so that means an adapter or subclass, which is extra indirection for no gain. I'll change the parameter type in both constructors and leave the slot count, the id map and the casts as they are. The parent constructor's signature still needs a look to confirm it takes `DataBindingComponent`. So do the callers, and so do the sibling binding classes that make the same swap; `CountdownBinding` also needs its short method names corrected. A test should inflate the dialog with a null component, check that slot 1 maps to a `LinearLayout`, and confirm nothing still refers to `e.k.e_2`.